The area E tests that open "my listings" screens each build the same launch intent by hand. That intent carries the LoginByToken values, the phone number, and "0" for the non-paid true-house list. The sales publish-manage test and the rent publish-manage test hold identical copies of this setup. The only difference is that the sales one also asks for houseTag 4. Keeping two copies in step is easy to get wrong. The wanted outcome is one shared way to open either screen as the mine-home publish entry would, so that each test states only what is particular to it.

Right now myListingsAreRefreshedAndOneIsDeleted builds its own intent for EsfMinePublishManage. It fills a HashMap<String, Integer> "login" with initializeModel 2, esfStatus 0 and hasEsfTruePower 0, and a HashMap<String, String> "login2" with the phone 13800000002. It then adds isTrueHouse "0" and houseTag 4. CzfPublishManageTest's aListingsRowOpensItsMenu repeats the same maps and isTrueHouse value for CzfMinePublishManage, without houseTag. That is the duplication I want to remove.

I'll add a package-private static helper, mine(Class<?> screen), to this test class. It returns the intent with login, login2 and isTrueHouse set for whatever activity class it is given. I take the class as a parameter instead of hardcoding EsfMinePublishManage so the rent twin can use the helper too. I leave houseTag out of the helper and let the sales test add it with putExtra("houseTag", 4). The rent test never sets it, so baking it in would change what that screen receives. The helper's doc comment takes over the old inline explanation about the publish entry and the "0" value.

Other files change along with this. CzfPublishManageTest calls EsfPublishManageTest.mine(CzfMinePublishManage.class) and drops its now-unused HashMap and RuntimeEnvironment imports. The Loupan album tests get a similar shared setup. The assertions stay as they are, so the tests should pin down exactly what they did before: two listings that drop to one after a delete, and a row that opens its menu. The new intents are built from the same extras as before, so the behaviour should not change.